Contacts are identified by a text customerID, but loading a contact with its related data gives wrong results. The UserStore store ids in UserWithTopStores and the ContactCharity charity ids come back empty, or they land on the wrong contact, whenever a customerID is not a plain number. Each contact should get exactly the store ids and charity ids whose link rows carry its own customerID, for any text value of that id. This matters because these lists drive what users see for each contact. Today the wrong data shows up with no error at all.

Right now the DAO builds its relation maps keyed by Long. In the query that produces UserWithTopStores, each row's customerID is read with getLong and used as the key in _collectionFurtherStoreIds. fetchUserStoreRelationship then binds those keys with bindLong, reads UserStore.UserId back with getLong, and fills the matching list. The charity path works the same way. _collectionContactCharities is keyed by a Long customerID in both the blocking query and the observable query, and fetchContactCharityRelationship binds longs and reads ContactCharity.ContactID with getLong.

The cause is that customerID is text, not an integer. When SQLite is asked for a long from a text value, it probably converts only a leading numeric prefix, so a non-numeric id turns into 0. Several contacts can then collapse onto one map key and share a single list, so one contact gets another's stores or charities. Binding that long back into the IN query also probably fails to match text-typed UserId or ContactID values, so the lists stay empty. None of this throws. The null checks, the skip for keys not in the map, and the `_tmpRelation != null` guard all let the mismatch pass silently.

I will key both relations by String from start to finish. The caller maps become ArrayMap<String, ...>, customerID is read with getString, both fetch helpers take ArrayMap<String, ...>, they bind keys with bindString, and they read the link column with getString before the map lookup. All these layers have to change together. If the callers used String keys while a helper still read a long from the cursor, then `_map.get` with a boxed Long on a String-keyed map would return null every time. The lists would be empty again, and still with no error. Converting inside the helpers, for example parsing strings into Longs, would keep the lossy numeric reading. Changing the maps' type parameters also means the compiler flags any call site or chunking branch I miss, such as the `_tmpInnerMap` allocations in both helpers.

I leave _collectionStores alone. It is keyed by Long for the Store relation, and nothing here says that key is wrong. The chunking logic stays the same apart from its type. The inner maps still hold the caller's own list objects, so rows found by any chunk land in the original lists. The null-binding branch in each helper also stays, although callers only ever add non-null keys.

There are a few edge cases. With getString, a value stored as an integer comes back as its decimal text, so mixed storage in the link tables should still match when the digits agree. Ids with leading zeros or letters now keep their identity instead of collapsing. Comparison becomes exact String equality, so case or whitespace differences between Contact and the link tables will not match. I still need to confirm that the Contact entity's customerID, UserStore.UserId and ContactCharity.ContactID are all declared as text, so the Room schema agrees with these bindings.

A test should insert contacts with non-numeric and leading-zero customerIDs, such as "A1" and "007", plus UserStore and ContactCharity rows for each. It should then check that each loaded contact gets exactly its own store ids and charity ids, with nothing shared between contacts. It should also cover the observable query path, a contact with no link rows (which should get an empty list), and a key set larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, to show that the chunked fetch still fills every list.